Across the UI code, types and helpers carry meaningless short names like gv0, jw0, fi1, yi2, mk1, la2 and v03. This makes composable pieces such as the chat badge hard to read and change. Give them descriptive names throughout, with behaviour left exactly as it is.

ChatBadge implements gv0 and, in h, casts its composer argument to jw0. It then emits a 12-unit sized modifier built from fi1.f, yi2.g and mk1.U, with a colour chosen by Math.floorMod of colorIndex over COLORS, and la2.a as the shape. It returns v03.a. Nothing in those names says what they are, but how they are used does. gv0 is the two-argument composable lambda type, so Function2. jw0 is the Composer. fi1 applies a background, yi2 does sizing, mk1.U is the empty modifier, la2 holds rounded corner shapes and v03.a is Unit.

Renaming only this file would break compilation. The same opaque names appear in MessageBubble, ScreenParts, ButtonContents, ButtonLabels and probably more files. The rename has to be one consistent mapping applied across the whole project, and the declarations themselves get renamed too. Member names like h, emit, f, g and a stay the same, so no call changes meaning. The check is that everything still compiles and the badge still renders the same coloured swatch, including for negative indices.